The self-park tab of the booking screen no longer works with the rest of the app. It still relies on an older service-editing page, an older constants holder, older names for the park list fields and an older way of sending requests. The shared networking and model code has since moved on. The tab should pick a park and lot, load its extra services, price the draft's dates and continue to the order confirmation page. Until it does, customers cannot book self-parking from this version of the order flow.

Today SelfOrderFragment is wired to pieces the rest of the project is leaving behind. "More" on the service view opens ParkServiceActivity with request code 2. The result handler reads the edited "service" list back and refetches the price. Park selection reads the id through getMapIdValue() and then uses it to load terminals, to set orderParameter.parkId and to load park services. The lot title comes from mapLot.normalLotTitle, preferredLotTitle and greenLotTitle. The extra-services count skips entries whose charge id matches Constants.ChargeId.MAIN or ATTACHED. loadVehicleList sends its JsonParams through ApiClient.execute.

Around the fragment, the other screens are moving onto app.net.ApiClient, JsonParams and UserPrefs. The order list activity, for example, now implements ApiCallback and builds its request with putString and putInt instead of the older addParam calls. The bean and config classes this fragment reads have probably been renamed in the same sweep. So the fragment needs to follow the current names rather than keep shims for the old ones. Adding aliases on the bean, such as a getMapIdValue that forwards to getMapId, would keep two spellings alive. I would rather fix the single caller.

The concrete moves are these. The service editor becomes EditorServiceActivity, and the "service" extra and request code 2 stay unchanged, so the result handling keeps working. The park id is read with getMapId() in all three uses in the selection path and in the reservation match. The lot fields become mapLot.priceP, priceT and priceS for the P, T and S lot types. Their names suggest prices, yet they feed parkTitle, which is unclear and worth confirming on the bean before I rely on it. The charge-id check moves to AppConfig.StatusCodes. I am mapping MAIN to statusCode3 and ATTACHED to statusCode2. That mapping is my reading of the renamed config and should be checked against the actual values, because a swap there would silently change how many extras the view counts. The vehicle list call moves to executeJson.

The lot choice has edge cases I need to keep intact. When a reservation is present, its lotType picks the field, and an unknown type falls back to P. Without a reservation the order is normal, then preferred, then green, and if all are empty it still ends on P. The only change is which fields are read, and the fallback structure stays as it is. The comment that the view hides when only MAIN and ATTACHED remain still describes the intent. It stays true only if the new status codes are the right ones.

Other places will need the same renames. Anything else that opens ParkServiceActivity or reads the old lot fields or getMapIdValue probably needs a look. The fragment's callback for request id 8 must still parse what executeJson delivers.

A test should drive the real flow. It logs in, builds a home draft with a terminal and park and pick times two days apart, and opens OrderActivity. It then finds the fragment in frame_container and waits for the cost button to show the expected total. For the first park's open-air lot that is 40 for the first day and 35 for each later day, which comes to 110.0. Pressing submit should then start ReservationOrderInfoActivity. That covers the id accessor, the lot selection, the pricing request and the hand-off to the confirm page.